The HomeIn service interface declares its consent calls as returning a wrapper type, d_2, whose meaning is unclear. That keeps it out of step with the rest of the networking layer and makes the contract hard to read. These calls should expose the standard Retrofit response type, so callers get the HTTP status, headers and body in the usual way.

In HomeInService, retrieveConsent and giveConsent currently return Single of d_2, imported from Hg.d_2. Nothing in its name says what it carries. The sibling service interfaces are moving the same wrapper to retrofit2.Response; DocumentUploadService, for example, now returns Single<Response<...>>. So the clear choice here is Response too. That gives Single<Response<HomeRetrieveConsentResponse>> and Single<Response<Unit>>. I could introduce some other local result type instead, but that would only add a second convention. The Rx call adapter probably already produces Response for these signatures.

The onboard overloads further down the interface still need a look, to see whether they use the same wrapper. Callers of retrieveConsent and giveConsent that unwrap d_2 also need updating. HelixRetrofitResultHandler.mapResult now takes Response<T>, but it still calls response.b(), so its body still needs a look. A test should show that a consent call made through the service comes back as a Response, with its status code and body available. It should also cover that giveConsent's Unit body works on an empty success reply.